Across the activities that parse server responses with Gson, the local Type variable is named typeOfCateBean even where it holds a list of wishes, questions, orders or other beans. The name misleads readers. Each should get a neutral, accurate name so the parsing code reads clearly.

In WishListActivity the success branch builds a TypeToken for List<WishBean> and passes it to Gson's fromJson on the "data" string. The variable holding that Type is called typeOfCateBean, which suggests a category bean. That is wrong here, and the same misnomer appears in QuestionActivity, MyBaskActivity, PKOrderResultActivity, PKOrderActivity, ClassifyListActivity, ClassifyActivity and OrderActivity, probably copied from one place. I'll rename it to typeOfT in each, matching the generic naming of Gson's own fromJson(String, Type typeOfT) parameter. Tailoring a name per bean type would mean a different name in every file for no real gain.

This is a pure local rename. The TypeToken, the fromJson call, the count check and the rest of the logic stay exactly as they are. The only thing to watch is catching both the declaration and its use in each file. No new test is needed beyond confirming that everything compiles and the lists still populate as before.